The app crashes or misbehaves in a few edge cases. Restoring saved diet and allergy search filters fails when the stored string ends with an empty value section. Loading cached group images leaves file streams open. Saving an image when no bitmap is available also goes wrong. These paths should fail quietly and leave no resources open.

When restoring search_dietallergy_parameters, the code splits the stored string on "~" and then reads index 1. Java's String.split drops trailing empty strings. So a value like "a,b~", with keys but an empty values part, gives a one-element array, and keysAndValues[1] throws. Passing a limit of -1 keeps the trailing empty element, so both indices exist and the empty values string flows into the usual parsing. I don't rewrite the format. A stored string with no "~" at all would still give a single element, and that probably needs a separate look.

In the image-loading block, the FileInputStream is passed straight into BitmapFactory.decodeStream and never closed. I hold it in a variable and close it after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the original case. A try-with-resources would be tidier, but a close after decoding is the smallest fix. In the save method, a null bitmapImage would fail when it is written out, so I return false before opening the output stream and leave no empty file behind. Tests should cover a trailing-empty "~" string and a null bitmap.